When a user logs in, the fragment tears down the old web socket through the old connector singleton. The connection lifecycle now goes through a manager, so this login path has to destroy the connection through it. Otherwise one account's socket could be reused for the next account.

The login observer in NativeBathMosFragment checks child-account status. It then calls WebConnector.instance().destroy("登录onChanged") before executeTaskWebSocket opens a fresh socket, and after that it unregisters the LoginUser data receiver. The comment there states the intent: destroy the old connection first so a socket is never carried over to a different account. Other files are probably moving ownership of the connection into a WebConnectorManager. If this call still goes through the old WebConnector entry point, it may miss the live connection that the manager holds, or it may simply no longer compile.

I'll switch the import and the call to WebConnectorManager.instance().destroy and keep the same reason string. The ordering relative to the checkChildAccountStatus call and the receiver unregistration stays the same. Any remaining WebConnector.instance() uses elsewhere in the project still need a check so the migration is consistent. A test should confirm that on a login change the manager's destroy runs before a new socket is created, and that logging in as a second account gets a new connection rather than the previous one.